The order-list test for the master orders screen needs to wait for a particular status label, such as "待确认", and then act on that row. The existing helpers only say whether some text appears somewhere. They cannot return the matching view of a given id, so the test has no row to click.

Orders already has holds, which checks whether a view or something under it carries a text. It also has a text-awaiting helper that takes a root and a string. That is enough to wait for a page to settle, but the new MasterOrderActivity test has to click the row whose tv_status reads "待确认". The order list loads asynchronously, so the view has to be polled for, not looked up once. I'll add awaitText(root, id, text). It polls through TestServer.await until a recursive find returns a view matching the id that is shown and holds the text. The result comes back through a one-element array, because the lambda can't assign a local.

The isShown check matters. Other views under the decor view may share the same status id but be hidden, and returning one of those would make the click go nowhere. The walk is depth-first and returns the first match. The test then climbs to the parent and clicks it. A test should pin down that opening the paid order from the list lands on a detail page showing "待确认".